The test Javadoc in ProfileActivityTest carries opaque tags such as "J48-J55" and "J36". They point at an outside numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words so they stay readable and don't go stale.

The class comment reads "Profiles and the social graph (J48-J55): …". The comment on profilePictureStaysUndownloadableWhenRecreated starts with "J36:". Both tags refer to a numbering scheme that the test file gives no key for. Anyone maintaining the tests cannot tell what J36 means, and if that list is ever renumbered the tags quietly become wrong. The prose after each tag already says what is being tested, so I can drop the tags and keep the wording. On the method comment, removing "J36:" means capitalising the following "a".

This is a comment-only edit, so test behaviour and annotations stay exactly the same. No new test is needed. Similar tags probably appear in other test classes, and I will check those and clean them up the same way so the suite stays consistent.